The popup dialog still depends on the text renderer for the screen height, and on the engine's old callback and delayed-task types. The engine is dropping both, so the dialog has to move to the new engine API. That means the delayed-action type with its perform method, and a screen-size source that does not depend on text drawing. The dialog should still be vertically centred on the logical screen, still appear after its short delay with the 0.9 to 1.1 to 1.0 scale bounce, and still release its texture on dispose. The goal is for the game to build and behave the same on the reshaped engine.

Today PopupDialog works out its vertical position in two constructors from TextRenderer.getInstance().getScreenHeight(), as half the screen height minus half the popup height. The comment gives the example that 1280 and 600 yield 340. Its show() method builds a DelayedTask around an anonymous Callback whose run() makes the dialog visible and sets both scales to 0.9 about the centre. dispose() calls image.dispose().

The engine is being reorganised. The logical screen size now lives in a small ScreenSize singleton, which the activity fills in setResolution. The one-shot delayed work is a DelayedAction that takes an Action plus a float delay. It registers itself with the engine, counts the delay down by GameTime.deltaTime each frame, and calls perform() once the delay is no longer positive. Other callers such as ShopItem2 and UpgradeItem are moving from Callback.run to Action.perform in the same way, so the dialog has to follow.

The straightforward route is to keep the same arithmetic and swap only where the height comes from. The callback body stays identical with only the method renamed, so the timing and animation are unchanged. I could keep a thin compatibility shim on TextRenderer, but that would leave screen geometry tangled with font rendering, which is the coupling being removed. The dispose call has to refer to the field as texture now. That is probably a rename in the base class or elsewhere and still needs a look to confirm it is the same object the dialog loaded. The imports switch accordingly. One edge case matters: ScreenSize starts at zero until setResolution runs, so a dialog built before that would sit at a negative y. Construction order is worth checking.

A test should set the screen size to 1280 tall and build a 600-high popup, then check that y is 340. It should also call show() and check that the dialog stays hidden until the delay has elapsed in game time. After that it should become visible at 0.9 scale. Finally, dispose should release the texture without error.